The real-time transcription test stops once it confirms the transcript text reaches the content view. Two controls on that screen are never exercised: the text-size picker and the copy button. Extend the test so that choosing the large size sets the content to 24sp, and so that tapping copy as a non-member opens the membership offer, leaves the clipboard empty, and lets the offer be dismissed with its back control. This keeps a silent change to either behaviour from going unnoticed.

Right now the test in RealTimeTest waits for the transcript file to be written. It reads the file as UTF-8 and waits until the content EditText matches it, then goes on to the save flow through btn_save. I want to cover two more things at that point, while the real-time screen still has text. The first is the size control. Clicking img_shop_name should open a dialog, found with ShadowDialog.getLatestDialog(). Clicking tv_shop_name_big in that dialog should make the content text 24sp. getTextSize returns pixels, so I compare against 24 times the display's scaledDensity, with a small tolerance for float error. The second is copying. For a user without membership, tapping img_cop is expected to show VipDialog instead of copying. I wait for it with Screens.shown, casting the activity to FragmentActivity because the dialog is probably a DialogFragment.

Checking only that the dialog appears is too weak. The code might copy and also show the offer. So I also get the ClipboardManager from the activity and assert it has no primary clip. Then I close the offer with Screens.clickInDialog on R.id.back and assert that it succeeds. If the offer stayed open, it would probably get in the way of the save dialog that comes next, and the ShadowDialog lookup there might return the wrong dialog. The file needs new imports: assertEquals, assertFalse, ClipboardManager, Context, FragmentActivity and VipDialog. The View import is no longer used, so I drop it.